The test fixtures that set up successful enrolments still build their own Outcome records by hand. Enrolments now probably get their outcomes generated automatically, so the fixtures create extra outcomes that production never would. The tests should use the outcomes the system itself produces.

In ClassJobsTest, the setup that creates a SUCCESS enrolment for each student also calls context.newObject(Outcome.class) and links that outcome to the enrolment before committing. The export test changes alongside it in the same way. There the course now gets the module through addToModules, and the test reads enrolment.getOutcomes().get(0) to set its status. That suggests an outcome now exists for the enrolment without any explicit creation. Because of that, the hand-made outcome here is probably a duplicate, and it may skew anything the class jobs count or process per enrolment.

I will drop the manual outcome and its now-unused Outcome import, rather than keep it and try to suppress the generated one. The point is to make the fixture match real behaviour. The courses in this test may have no modules, and I still need to check what gets generated in that case. The tests should pin down that each enrolment has the expected number of outcomes, and that the class jobs still behave as before without the extra record.